This loading fragment reaches the Kotlin runtime through short, unclear names: null checks via m9.k_2, lazies typed as X8.e_2 and X8.m_2, a coroutine base class d9.h_2, continuations as b9.e_2, and a Unit value X8.z_2.a. Nobody can tell what these do without tracing each one, so the fragment is hard to read and review. It should use the standard Kotlin library types and calls under their usual names. Behaviour must stay the same: the pro-state observer, view-model creation and the click handling all work as they do today. Sibling fragments need the same treatment.

Today the fragment's Kotlin interop all goes through cryptic classes. Parameter checks call m9.k_2.e, activity checks call m9.k_2.c, value checks call m9.k_2.d, and view comparisons in onClick use m9.k_2.a. The pro-state observer inside onViewCreated extends d9.h_2, implements l9.p_2, and takes a b9.e_2 completion. It overrides c, l and o, and returns X8.z_2.a. createViewModelLazy returns an X8.e_2, builds the owner lazy with S8.b_2.k(X8.f_2.NONE, ...), and has a factory class extending m9.l_2 with a d() method. It resolves the class token through m9.u_2.a. The code works, but none of these names says what it does.

The fix is to name the real Kotlin runtime pieces. The mapping comes from how each name is used. e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue and a is areEqual on Intrinsics. X8.e_2 and X8.m_2 are Lazy. The coroutine base is SuspendLambda with arity 2, and Function2 is its interface. b9.e_2 is Continuation, c9.a_2 is CoroutineSingletons, X8.k_2.b is ResultKt.throwOnFailure, and X8.z_2.a is Unit.INSTANCE. S8.b_2.k becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. m9.l_2 plus l9.a_2 becomes Lambda plus Function0, and m9.u_2.a becomes Reflection.getOrCreateKotlinClass. I could keep the aliases and add comments, or write thin wrappers around them. But that still leaves two names for one thing. Importing the stdlib directly is what the neighbouring fragments are moving to as well.

The risky part is renaming the overrides, because the signatures must match the real base classes. The old c(completion, value) becomes create(value, completion), so the argument order flips. I have to update the caller in invoke to pass state first and the cast completion second. l becomes invoke(Object, Object), o becomes invokeSuspend(Object), and the Function0 factory's d becomes invoke(). If any name or parameter order is wrong, the @Override fails to compile, or worse, the coroutine machinery never reaches the body. The @DebugMetadata annotation keeps its current attribute values.

Behaviour inside the bodies must not drift. invokeSuspend still calls throwOnFailure before it reads this.value. A null pro state still counts as false for both proBool and isProUser. The observer still returns Unit. The factory still prefers the owner's HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. It also keeps the null-value check before returning. The checkNotNull on the activity still comes before the cast to EnhanceActivity, and the decoded message strings stay as they are.

Other code has to agree with these types. AppDataStore.Keys.keyLazy is now read as a Lazy, so its declared type needs a look. ViewModelStoreSupplier and CreationExtrasSupplier now receive a kotlin Lazy, and probably need to produce or accept Function0 for FragmentViewModelLazyKt. The base fragment's createViewModelLazy signature must return Lazy<NoViewModel> for the override to hold. LibraryListFragment, MainToolsFragment and SelectGenderFragment are getting the same conversion.

A test should check three things. First, a true, false or null emission from the config key sets isProUser to true, false and false. Second, the fragment gets its NoViewModel through the default factory. Third, clicks on btnExit and btnPro still reach their own branches. A compile of the fragment module is the first check that every override name and argument order lines up.